FormatStreamModel throws UnsupportedOperationException from hasTrackId, getTrackId and getShortSide. Callers such as the dispatch predicate, which checks for a track id before reading it, and the format filter, which compares a stream's short side with 480, therefore fail. These three accessors should answer from the data the model already holds, so that playback format selection can go ahead.

FormatStreamModel has a public Object field trackId, but hasTrackId and getTrackId both throw, as does the static getShortSide(Object, Object). Most of the other accessors have short, unclear names, and nothing tells me what they should return, so I leave those throwing. These three names say what they mean. hasTrackId is whether trackId is non-null. getTrackId casts trackId to String and returns it, which gives null when there is no track id. That fits DispatchPredicate's habit of checking hasTrackId first. getShortSide takes a width and a height as Objects, so I read each as a Number and return the smaller int value.

There are edge cases. If something other than a String is ever stored in trackId, the cast in getTrackId fails. getShortSide throws on null or non-numeric arguments; I let that happen rather than invent a default. I also update the class comment to say which members work. A test should check that hasTrackId is false and getTrackId is null for a null trackId, that both reflect a set id, and that getShortSide(1280, 720) returns 720 whichever order the arguments come in.